Requests routed to a database pool do not see that pool's own settings, only the global configuration. So a feature a pool turns on, such as REST-enabled SQL for one pool and not another, cannot behave per pool. Each pool's requests should run with that pool's settings.

When DatabaseURLMappingImpl resolves a target, it puts the SchemaTarget, the DataSourceTarget and a URLMappingTargetIdentifier into the request's services, then handles connection injection based on the pool type. It never registers a Configuration. Anything that asks for Configuration downstream therefore probably falls back to the global one. A per-pool setting like restEnabledSql.active, written in one pool's pool.xml and left out of another's, then cannot tell the two pools apart. The target already carries its configuration through target.conf(), which presumably reads the pool's settings over the global ones, so the simplest fix is to bind it as the request's Configuration right beside the other target services.

I guard against a null conf so that targets without their own settings keep whatever Configuration would otherwise apply, and I don't overwrite it with null. A test should pin down the per-pool split: a pool with REST-enabled SQL on serves /_/sql, while a pool without the setting refuses it.